Both store modules, the ticket store and the line store, register an SqlDriver and a ServiceHolder in the same Koin container without any qualifier. One store's definitions collide with or override the other's. That can leave AppDatabase or Database2 running on the wrong driver. Each store's database should always get its own driver and holder, whatever order the modules load in.

In LambdaDispatcher, each store block builds a shared DatabaseSetup and registers a ServiceHolder and an SqlDriver with plain `single { ... }`. The ticket block uses DatabaseSetup(0) and the line block uses DatabaseSetup(1). Both register the same types with no qualifier, so Koin sees two definitions for one key. Whichever loads last probably wins, or startup fails on the duplicate. On the consumer side, resolveAppDatabase and resolveDatabase2 both call `koin.get<SqlDriver>()` on AppContainer's koinApplication, so both may end up on the same driver. I could give each store its own container or its own driver subtype. But the project already names configuration values through ConfigKey qualifiers, so the cleaner fit is two new keys, TICKET_STORE and LINE_STORE, each passed through `named()`.

The qualifier has to go on both the holder and the driver in each block. The two get calls in AppModules must then ask for the matching qualifier. Otherwise they would find no unqualified SqlDriver left and fail. Any other place that resolves ServiceHolder or SqlDriver without a qualifier still needs checking. AppDatabase, Database2 and the repositories stay unqualified. A test should load both modules and check that the two qualified drivers are separate instances. It should also check that each database is built on its own driver.